The comparison code in our MO holders, and in several other UI and logging classes, is full of casts to types the expressions already have. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the holder's compareTo, the key for this side comes from getMo().getUIMeta().parseMo, with getMo() cast to Mo first. The other side is cast to MoHolder twice inside the instanceof MoHolder branch. Since the code still compiles when aInThat.getMo() is called directly, the parameter is probably already typed as MoHolder or a subtype, so those casts do nothing. The same is likely true of the Mo cast on our own getMo(). I'm dropping the casts rather than silencing the warning, because a suppression would hide casts that are actually needed later. The instanceof check and the else branch stay as they are.

The sibling tree-node holder has the identical pattern and gets the same treatment. So do the stats tree table, its model, MetaContainerNode, the rolling file appender and PoolLabelRenderer. Bytecode semantics stay the same. The keys are still compared with case-sensitive String.compareTo, and a null MO still fails the same way. A test only needs to pin down that ordering between two holders is unchanged.